The news and goods lists fetch data in pages, and the page size of 10 is typed as a bare literal in many places. It appears both in the requests to the server and in the checks that decide whether to show the "上拉加载更多" footer and allow further loading. If someone changes one copy and misses another, paging quietly breaks. Page size should be defined once and used everywhere by both screens and their adapters.

Right now NewsContent requests pages with MyHttpUtils.getMessages(context, start, 10, …). It sets canLoad to true when the returned list has at least 10 items. setFoot makes the same comparison on newsItemsLoad to decide whether the footer is visible. GoodsDisplay follows the same pattern with getCommodityList. NewsListAdapter and GoodListAdapter also compare listItems.size() against 10 when they set up the footer view. The end-of-list detection depends on the request size and the threshold being equal. If a page holds fewer items than were asked for, we assume the end is reached. Nothing in the code ties those two 10s together.

The fix is a single shared constant in the entity package next to Message and Commodity. All of these places will reference ConstantValue.PAGE_AMOUNT. I considered a per-fragment field, but the adapters need the same value, so a project-wide constant fits better. Behaviour stays the same as long as the constant is 10. The comparisons remain ">=", so a full page still enables loading and a short page still disables it.

Every site has to move together, in both fragments and both adapters, with the import added in both fragments. Any one that is missed brings back the mismatch this change is meant to prevent. The code comments that say "10" will become stale if the value changes, so they probably need rewording. A useful test would change PAGE_AMOUNT and check two things. First, the requested count matches it. Second, a response with exactly that many items keeps loading enabled, while one with one fewer hides the footer.